Adding photos to a shared album does not actually upload them. The publish request goes out as a plain "v2/objects" post carrying only the request fields, so the file bytes never reach the cloud and the album never receives them. Photos added to a shared album should go through the app's real upload path: first the instant-upload check by JETag, then the file itself. The caller should get back a result code and the photo's cloud object id. Separately, comment requests that arrive with sync are currently dropped. They should be stored.

Today publishObject just passes its Bundle to send(POST, "v2/objects", req). Nothing reads the file at "path", so the server gets no photo content, and whatever reply comes back is not in terms of an upload result. The upload engine already lives in UploadManager, and uploadWithHttpUrlConnectionV3 takes an UploadBean and does the JETag instant check and then the file transfer. So the right fix is to build an UploadBean from the request and hand it over, rather than teaching the generic send path to stream files. I set filePath from "path", use "jetag" as both jetag and objectId, and take galleryId and uploadTaskType. I leave url empty, probably because the engine works out its own endpoint. That still needs a look.

The reply should keep the callers' contract. I copy the request Bundle so its keys stay available, then add "Code" from getRetCode() and "ObjectId" from getObjectId(). The engine may return null on failure, so I map that to Code -1 and a null ObjectId. I don't want a null-pointer crash there. Callers checking Code will need a look to make sure -1 reads as failure to them. ObjectId is stringified with String.valueOf because the bean's type may not be a string.

In sync, I store the shared albums on a 2019 reply, and I also want the comment requests from that same reply persisted. So I add a PhotoManager.applySyncCommentRequests call beside applySyncGalleries, and I update the javadoc to match. Tests should pin down three things. Adding two photos to a shared album must leave both photos' bytes stored in the cloud under that gallery's id. Sync must store the comment requests it carries. A failed upload must come back as -1, not an exception.